When the ad config is applied, the pending parameter it carries goes to `EventTracker`. That tracker is not the one that sends the events meant to carry it. The value should reach the tracker that attaches it to outgoing events, so reports keep their context.

Right now `AdConfigUtils` reads the optional tag and hands it to `SdkCore.setPendingTag`. It then calls `EventTracker.setPendingParam` with a string pulled from the config. Event dispatch is moving to other tracker classes. `EventTracker3` routes events and forwards them through `AdManagerHolder.trackEvent`. `ReportUtils` is moving its merging and payload sending onto `EventTracker4`. So a pending param parked on the old `EventTracker` probably never reaches the events that get sent.

The fix is to make the same call on `EventTracker3` instead. I still need to check that `EventTracker3` has a static `setPendingParam` with a matching signature, and that it really consumes the value when it builds events. The tag handling before it and the Intent launch that follows stay as they are. A test should apply a config with a pending param and assert that the next event from `EventTracker3` includes it. It should also cover a config with that key missing, where `optString` returns an empty string.